Our glass buttons sometimes act on stale state. The circle and close buttons install their press handling once, so after the screen recomposes with a new onClick, a tap still runs the callback from an earlier composition. On the plain glass button, changing the tap-after-release delay has no effect until some other input changes. Taps should always run the current click callback and honour the current delay. Without that, buttons trigger outdated actions, for example acting on an old server or state, which is confusing and hard to trace.

In LiquidGlassCircleButton and LiquidGlassCloseButton the pointer-input gesture block calls onClick directly. The block is a long-lived coroutine. It is not restarted on every recomposition, only when its keys change, so it captures the onClick lambda from the composition that installed it. When a parent recomposes with a new lambda, for instance one closing over different state, a later tap still runs the old one. In LiquidGlassButton the pointerInput is keyed on disabled and enableMagnetic but not on tapAfterReleaseDelayMs. That value is passed into the gesture handling, so a new delay is ignored until one of the keys changes.

For onClick I plan to use rememberUpdatedState, read through a delegated currentOnClick. The circle button has two call sites: a quick release and the long-press path that never crossed the magnet threshold. The close button has one call site, inside scope.launch. Adding onClick as a pointerInput key would also work. It would restart the gesture whenever a caller passes a fresh lambda, which in practice is every recomposition, and that would drop an in-flight press, magnet animation or squish. The delay is a plain number that rarely changes, so adding it as a key to pointerInput is fine. A restart there only happens when the value really changes. The sibling SilverGlassButton has the same keying gap and needs the same fix.

A test in the style of the power-button test should pin this down. It changes a mutableStateOf round that the onClick lambda closes over, taps the circle and close buttons between changes, and asserts that each tap records the round current at tap time. It should also confirm that a changed tapAfterReleaseDelayMs takes effect on the next tap.